The UI lambda classes across the app each extend a different base: LambdaImpl, FunctionBase or FunctionImpl. AudioDevicePickerContent still uses LambdaImpl. All of them should share the standard Kotlin lambda base so they behave the same and are easier to maintain.

Right now AudioDevicePickerContent, the composable body that animates on the current call device and then lists one AudioDeviceOption per device, extends lang.LambdaImpl and implements Function2. Nearby classes use other bases. CallControlIcon and CallViewModelFactory use LambdaImpl, the auth lambdas use internal.FunctionBase, and the contacts, topup and dialog lambdas use support.FunctionImpl. Three parallel bases for the same job mean extra code to keep in sync, and small differences between them are easy to miss.

I'm switching the superclass to kotlin.jvm.internal.Lambda and changing the import to match. The other classes get the same swap, not a one-off adapter. The constructor passes an arity to the super constructor, and Lambda also takes an arity, so the super call probably needs no change, though I should confirm the value still matches Function2. Once nothing references the old bases, they can probably go. A test should check that invoking the picker still renders the same options.